The health habit statistics share dialog still depends on the old shared helpers for toasts, fast-click guarding, permission requests, share-app install checks, share-image paths and community publishing. Its close button also takes its id from the running module's resources rather than its own. Those helpers are being consolidated into the shared utility, permission and app-check libraries, and the dialog needs to build and behave against them. The close button should resolve from the dialog's own module. Users should see the same sharing, saving, closing and "app not installed" behaviour as today.

Right now the dialog builds a lazy `MessageFlowShareManagerV2` from `imgPath` and the bitmap in `StatisticsBitmapHolder`, then caps thumbnail size at 26 and image size at 200. Each share target is wired through `ClickUtils.isFastClick` with a 2000 ms window, and save uses 1000 ms. The WeChat, Moments, QQ and Sina paths first check `ShareAppChecker`. Saving checks WRITE_EXTERNAL_STORAGE through `PermissionHelper`. The path comes from `CommonUtils.getFilePath`. Toasts go through `ToastUtils.showLong` or `showShort` with a context. Every one of these calls targets helpers that are moving, so the dialog has to follow them.

The fix is to point each call at its counterpart in the consolidated libraries. `PermissionRequester` replaces `PermissionHelper` and uses `request` instead of `requestPermission`. `AppInstallChecker` replaces `ShareAppChecker`, and its method names differ: `isWeChatInstalled` and `isWeiboInstalled`. `ClickUtils.isValidClickWithin` replaces `isFastClick` with the same id and window arguments. `ShareImageUtil.createCustomPicPath` replaces the old file-path helper. `ToastUtils.showToast(text, long)` replaces the two context-taking variants, keeping long for `showText` and short for `showToast`. I keep the existing guard that skips toasts when the activity is finishing. I'm not adding local shims or wrappers around the old names, because that would only keep the helpers I'm trying to retire alive.

Two spots go beyond a rename. First, the manager setup collapses the separate thumbnail and image caps into one `setMaxSize(200)`. The 26 thumbnail limit is no longer set here. I still need to check how `setMaxSize` treats thumbnails, because WeChat rejects oversized thumbs. Second, community publishing moves from `publishToCommunity(NORMAL, CommonUtils.getShareContent(context), 14)` to `publish(NORMAL, 14)`. The share text is probably supplied inside the manager now, but I want to confirm that so the posted text doesn't silently change. As before, community publishing does no install check.

The close button currently resolves `iv_close` through `com.fenvatia.runningmodule.R`, which ties this dialog to another module's resources. I'll switch it to this module's `R.id.iv_close`. That only works if this dialog's layout declares the id in this module's namespace, so I need to check the layout and any merged resources. If the button is missing, `findViewById` returns null and the listener call crashes in `initView`.

Ordering still matters. The lazy manager copies `imgPath` on first access, so `initView` has to assign the path before any click can reach `mManagerV2`. I'm keeping that assignment at the top of `initView`, next to the permission requester setup. If there's no bitmap in the holder, the preview stays empty and the buttons stay live, the same as today. The asynchronous permission result path is unchanged apart from the method name.

A test should pin down the behaviour users see. A second click on the same target inside 2000 ms, or inside 1000 ms for save, should not fire again. With WeChat, QQ or Weibo absent, the `hotgroup_card_share_no_app` message should appear instead of a share. Save should run immediately when permission is granted and only after a granted result otherwise. The close button should dismiss the dialog. The manager should see the `imgPath` built from "shareHabitStatisticsPic.png". Community publish should still go out with type NORMAL and 14.